The error-path test for the device photo list claims to cover a media provider that gives nothing back, but today it relies on no provider answering at all for the MediaStore authority. That is a different situation from a real device, where the provider exists and its query returns no cursor. The test should exercise that realistic case, so the "No Photos Found" empty list is shown without a crash when the device's media store yields a null cursor.

Right now deviceListWithoutAMediaProviderOrACallbackDoesNotCrash opens the surfaces from home and clicks "Photo" without registering anything under MediaStore.AUTHORITY. It then waits for "No Photos Found". Its comment says no provider answers the query, so the path it exercises is "provider missing". That is not the failure I care about. A real device has a media provider, and when that provider is unavailable its query hands back null. The code that loads the list probably treats a null cursor like an empty result, but nothing pins that down.

I want a provider registered under MediaStore.AUTHORITY whose query returns null. I'll add it through Robolectric.setupContentProvider before the "Photo" click, so the load actually goes through a provider. AppHost.DeviceMedia seems to be the provider the harness already uses for device media, so I'll extend it with a small static NoMedia class that overrides the five-argument query to return null. That keeps its other behaviour and only cuts off results. The existing wait on "No Photos Found" then checks that a null cursor turns into the empty list instead of a crash. The rest of the test stays as it is: the later showDialog call and the clicks on the video and 3D object buttons. I'll update the comment so it describes the null-cursor case.